In the all-tickets list, a forbidden server reply does not refresh the session cookie unless the HTTP code is exactly 403. The check is meant to match the "request forbidden" message text as well, but that never works, so users can stay stuck with an expired session.

The error callback compares `message`, a String, against `R.string.REQUEST_FORBIDDEN`, which is an int resource id. `equals` on a String given an Integer is always false, so only `errorCode == 403` can trigger `Common.NewCookie`. `message` could also be null, which would throw before the code check is reached. I'll resolve the resource to its text through `getContext().getString(...)` and call `equals` on that resolved string with `message` as the argument. That avoids the null crash. I'll put the 403 test first so the cheap check short-circuits. The fragment may already be detached when the callback fires, so I guard on `getContext() != null`. The assign-to-me fragment has the same mistake and needs a matching fix using `isAdded()`.

While I'm in the file, the filter branch writes `TicketAllTicketsFragment.this.closedList`. That is just the field, so the plain `closedList` reads better and behaves the same. A test should cover three cases: a non-403 code with the forbidden message text, which should now call `NewCookie`; a null message; and a detached fragment, where neither should crash.